In the stereo screen, the method that converts a media file takes its input and output paths as parameters named with the `m` prefix, like member fields. That makes the method hard to read and easy to confuse with class state. The parameters should have names that say which path is the source and which is the destination. The conversion's behaviour must stay exactly the same.

`startTransformation` takes `mMediaPath`, `mPath` and `type`. It refuses the job when the source path ends with the type text. Otherwise it builds the FFmpeg command from the source and output paths through `VTBStringUtils.getFFmpegCmd` and runs it synchronously. It emits the output path when the result code is 0, and an empty string otherwise. The `m` prefix is the usual marker for member fields, so a reader inside this method can't tell at a glance whether it is using its arguments or class state. The class may well have fields with similar names, which is worth checking. The names also hide which path is the input and which is where the file gets written.

I'll rename the parameters to `sourcePath` and `outPath` and update every use in the method: the suffix check, the command construction and the emitted result. The order in which they are passed to `getFFmpegCmd` stays unchanged. Callers pass arguments by position, so they need no edits. Nothing else changes, including the suffix check's logic. A test should confirm that the command still receives source then output, that success emits the output path, and that failure or an exception emits an empty string.